The start test checks that the dashboard appears after login and shows "Logout", but it never checks the left menu button. That button can be hidden, or it can overlap the footer bar. Either problem would break navigation. The test should catch both so they cannot slip back in unnoticed.

Right now the test opens the public activity and moves on to the secure dashboard with StartApp.secureActivity. It prints the screen texts and asserts they contain "Logout". Then it checks that the dashboard menu item's task id is "m_Home" before it opens m_SecureContactUs. None of this looks at layout. A dashboard whose lft_menu_btn is invisible, or sits partly over footerView, would still pass.

I want one assertion, placed right after the dashboard is rendered, with two checks. First, the button must be shown, and I use isShown() rather than getVisibility() because it also accounts for hidden parents. Second, its bottom edge must not be below the footer's top edge. Touching is fine, since getBottom() <= getTop() allows equality. Both coordinates come from getBottom() and getTop(), which are relative to each view's parent. The comparison is only meaningful if the two views probably share a parent, or parents at the same offset, and I still need to check that. The layout must also have run by this point, or every value is zero. The failure message should name both cases.